When a member takes a seat and the room's chat never tells the live room screen, the seat stays drawn empty. A later mic change for that seat does not fix it, so the screen keeps showing the wrong occupants until the user re-enters. The screen should recover by bringing the room up to date, so the member's name appears on their seat, and a test should cover this.

Today the fragment collects two flows, roomViewModel.roomInfoFlow for the entered room and closeRoomFlow for the closed room, and hands each bean to initRoomInfo. When a mic event arrives for a seat the screen holds empty, the view model probably fetches the room again and publishes the result on liveRecordFlow. Nothing on the screen listens to that flow, so the fresh seat list is dropped. I'll add liveRecordFlow, filtered for null, into the same merge. That reuses initRoomInfo rather than patching one seat by hand, and collectLatest still drops a bean that a newer one overtakes. The isAdded check still skips beans that arrive while detached. I'll also update the comment that lists the flows.

The test enters a live room in mode 0 as one member and waits until seat one shows the owner's nickname. It then quietly puts a second member on the third seat in the server state, with no chat message. Acting as that member, it switches their mic off through operateMemberMic and waits for success. Then, back as the first member, it checks that seatThree's name shows the second member's nickname.